When the chosen image cannot be opened or decoded, the image upload screen should show the "image corrupted" message and close when the user taps OK, rather than going on without a bitmap. A failed EXIF orientation read on an otherwise loaded image should only be logged.

Right now the block in ImageUploadActivity only logs an IOException. Only a NullPointerException shows the "image_corrupted" overlay, makes it non-dismissable and returns. That worked by accident. In ScaledBitmap, the finally block calls stream.close() on a null stream when openInputStream fails, so the real IOException was replaced by an NPE. I am guarding those close calls with a null check, so a missing or unreadable image now probably reaches the activity as an IOException. It would be logged, and the screen would carry on with a null bm.

I could treat every IOException as a corrupted image, but the same try probably also covers reading the EXIF orientation after the bitmap exists. Failing there should not throw away a good image. So I merge the two catches and decide by outcome: show the overlay when the exception is an NPE or when bm is still null, and otherwise just log it. A test should pin both cases: a failed open or decode shows the overlay and returns, and an EXIF IOException with a decoded bitmap continues.